The TV views and screens look up layouts, view ids and styleable attributes through the AppResources wrapper in the root package. That indirection is unwanted: these classes should use the standard generated R class of com.welvelia.android.tv.root directly. This keeps resource access conventional and consistent across the module.

Right now TvOtgSeekBar inflates its layout through AppResources.LayoutResources.tv_otg_seekbar and finds its SeekBar through AppResources.IdResources.seekbar. Other classes do the same, among them TvRestartSeekBar, MediaPlayerControllerView, HubScreen, WebViewScreen and RadioAdapter. MediaPlayerControllerView also reads its attributes through AppResources.StyleableResources. That wrapper nests its categories by hand in a way that mirrors R's layout, id and styleable groups, so it adds a second name for every resource without adding anything. I want each call site to use R.layout, R.id and R.styleable from the same root package, with only the import and the references changed.

The mapping is mechanical and the resource names stay the same. The thing to check is that every name referenced, including the styleable index constants such as MediaPlayerControllerView_showQoS, really exists in R under that name. I also need to find whether any classes beyond these still import AppResources. After that I can decide whether AppResources can be deleted. A build that compiles and a smoke test that inflates each view confirm the ids resolve: the seekbar should be found and its listener attached.